When the user leaves the GPS "My place" screen, it keeps listening for location updates. The listener is registered in onCreate and never unregistered, so GPS updates keep going after the screen has been destroyed. This wastes battery and leaks the activity. Once the screen is closed it should stop receiving location updates, and saving the fix on back should keep working as it does now.

Right now MyPlaceGPS builds a MyLocationListener as a local variable in onCreate and registers it with requestLocationUpdates on the GPS provider, using zero time and zero distance. Nothing ever calls removeUpdates, so the LocationManager keeps a reference to a listener that belongs to a dead activity. The fix is to keep the listener in a field and unregister it in onDestroy. Pairing with onPause/onResume would also work, but registration lives in onCreate, so onDestroy is the matching lifecycle point and keeps the change small. It also leaves the back-to-save flow untouched, since the fix arrives while the screen is live.

The existing test in PlacesTest already simulates a fix, presses back, and checks that "city" and "cityName" are saved. I'll extend it rather than add a new one. I'll keep the ActivityController and the ShadowLocationManager around, then drive the screen through pause, stop and destroy. After that I'll assert that getLocationUpdateListeners() is empty, which pins down that no listener survives the screen. The same kind of cleanup is going into the players' onDestroy, so this fits the wider leak-fixing effort.